Settings chosen in the app do not reliably take effect on the lock screens. The unlock screen, PIN confirmation screen, home screen and lock pager read the theme, background, vibration, stored PIN and login type through numbered accessors (getInt3, getInt2, getString2, putInt2) that seem separate from the ones the pickers and PIN setup use to save them. A value saved in one place can therefore be invisible in another. Every screen should see the same saved theme, background, vibrate setting, PIN and login type. Fresh installs, where nothing has been saved yet, should behave as they do now.

Today the screens read preferences through numbered accessors on AppLockPrefs. In the confirmation screen, applyTheme picks theme1_press through theme6_press from getInt3 of "valid_teme". The background setup reads "valid_background" through getInt3: 0 means bg1, 8 means the user's picture loaded asynchronously, and any other value is used as a drawable resource id. When a new PIN is confirmed, it is stored with putString, but "login_type" is written with putInt2. Splash reads "pin" with getString2, and LockPagerAdapter reads "login_type" with getInt2.

The numbered names are unclear. They probably differ from the plain getInt, putInt and getString in their default value, their backing store, or both. A comment in HomeFragment already notes the mismatch: the background picker stores "valid_background" with putInt, while every reader uses getInt3. The same split exists for the PIN, which is written with putString in both ConfirmLockActivity and Splash and read back with getString2. If the two families do not share storage, a chosen background or theme is never seen, and a freshly set PIN could fail to match on the next unlock.

I could keep the numbered variants and move the writers onto them instead. But the plain putInt and putString are the ones the pickers and PIN setup already use, and a single obvious get/put pair per type is what the next person will reach for. So I am moving every reader, and the login_type writer, onto plain getInt, putInt and getString. That covers ConfirmLockActivity, Splash, LockPagerAdapter and HomeFragment, where the stale comment goes too. Once the numbered methods have no callers they can be deleted, which stops anyone mixing the families again. Other callers elsewhere in the project still need a search before that.

Defaults are the main edge case. Each of these comparisons assumes a specific value when nothing has been saved. valid_background must come back as 0 so bg1 is used. valid_teme of 0 selects theme1, so an unset theme currently matters. Splash calls .equals("") on the PIN, so getString must return an empty string, not null, for a missing key; otherwise first launch would crash. I need to compare the plain getters' defaults with those of getInt3, getInt2 and getString2 before switching. If they differ, the fresh-install look or flow will change.

login_type needs care because both its writer and its reader change together, so those two stay consistent. The pattern-setup path probably also writes login_type, and it has to go through putInt too, or the pager will show the passcode view after a pattern was chosen. Users who already saved values through the numbered writers could lose them if the storage really differs. That needs a look, and possibly a one-time copy, once I know what the numbered methods did.

A test should pin down the round trips. After putInt of 8 for "valid_background", getInt returns 8. After putString of a PIN, getString returns that exact string, and a missing "pin" key returns "" and not null. Unset "valid_teme", "valid_background" and "login_type" should return the defaults the screens rely on. At screen level, the pager should choose the pattern view when login_type is 1 and the passcode view otherwise.